The view binding classes for the case, article and message screens, including the oral-cavity case template, look up their child views through R.ViewIds, and in one place through R.id_2, rather than through R.id. The project's view ids are expected under R.id, so these references probably do not resolve and the bindings cannot be used. Every binding should refer to its views through R.id. Lookup order, the null checks and the missing-view message should stay as they are, so that screens bind their layouts again and still report the first missing view by name.

In the oral-cavity template binding, bind walks a labelled missingId block. It assigns each id to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The code after the block probably turns that id into a resource name for the exception. Every one of those assignments reads from R.ViewIds, from et_title and iv_back down to tv_proposed_price and tv_treate_cycle. The other bindings use the same qualifier, and all but CaseOralPreViewActivityBinding use the same pattern. The exception is MsgSettingWeiboLetterDialogBinding, which reads R.id_2.tv_next. The name ViewIds is unclear to me. The ids belong under R.id, so these qualifiers are the fault.

The fix is to change the qualifier to R.id and keep each field name exactly as written. Names such as mosaicBt, topLayout and webView_pre are not snake_case. They must stay spelled that way, because they have to match the ids declared in the layouts. I could instead add a ViewIds holder that mirrors R.id, and the existing references suggest that route. I reject it. It would put a second table of ids beside the real one, it could drift from the resources, and getResourceName would still have to resolve the real integer. Pointing straight at R.id keeps one source of truth.

Shared names deserve a moment's thought. The template, CaseEditOralActivityBinding, CaseDetailsActivityBinding and MsgSettingWeiboLetterDialogBinding all use tv_next, and iv_back and tv_title also recur. R.id is a single flat namespace, so these become the same constant in every binding. That is correct, because each lookup only searches below its own rootView. The R.id_2 case is the one place where two qualifiers might have been meant to keep ids apart. After the change it reads R.id.tv_next like the rest, which I expect is the intent. It is still worth confirming that no layout depends on a separate tv_next constant.

Nothing else in bind should move. The order of the lookups, the break-on-null structure and the comments stay put, and so do the declared types. That includes BLTextView for tvNext and HackyViewPager for pager, where a view of the wrong type fails with ClassCastException rather than the missing-view path. CaseOralPreViewActivityBinding keeps its inline form without a labelled block and only swaps the qualifier on webView_pre.

The same replacement is needed in every binding that still uses R.ViewIds or R.id_2. Several of those files are among the further changes, so I will search the whole source tree for both qualifiers and leave neither behind. After that, any remaining mismatch between a field name and a layout id will show up as an unresolved symbol under R.id, which is the check I want.

A test should inflate the template layout and call bind, which should return a non-null binding whose fields are the expected views. A second case should take a layout without, say, ll_symptoms and assert that bind throws. The message should name that id and no later one, which pins the first-missing behaviour. A third case should put a plain TextView under tv_next and confirm that the failure is a ClassCastException. A small bind test for MsgSettingWeiboLetterDialogBinding would cover the odd R.id_2 reference.